The credit line increase offer activity no longer matches the contract of the base activity it extends, so it fails to build. It must line up with that contract again while keeping its screen name, two-line app bar, title, empty subtitle and presenter.

Right now the activity overrides `screenName`, `appBarLevel`, `title`, `subtitle` and `presenter` as Kotlin properties with getters. The base activity's contract is probably now declared as getter-style methods rather than properties. A Kotlin property cannot override a method, so these overrides no longer match anything. I'll switch each one to a method override that returns the same value. The title becomes `getToolbarTitle()`, probably to stay clear of the framework's own `getTitle()`. It still calls `getString(R.string.credit_line_increase)` on every read, so its behaviour is the same as the old getter.

I'll also mark `setAppBarVisible` as public. My guess is that it has to be callable from outside the activity under the updated contract. That is worth confirming. Its null handling stays the same: only `true` shows the bar.

Other activities that extend the same base need the same treatment, including the offer detail, reinstate and transaction screens. Any in-class reads of the old properties also have to become method calls.

A test should pin down the title, the empty subtitle, `TWO_LINE`, the `"CLIOfferActivity"` screen name, and that the presenter is the activity itself.